The order screen shows the wrong total when coupons are involved. After a payment round-trip the amount in the total field depends only on the last coupon in the list: an unselected coupon's balance gets subtracted, while a selected one leaves the full price. Tapping a coupon also never deselects the others, so several can look chosen at once. And when the WeChat payment request fails, its loading dialog stays on screen. The total should reflect exactly the one selected coupon, or the full price when none is selected, and a failed WeChat request should clear the dialog.

In the RequestWb branch of the response handler, the loop over couponpojolist overwrites tv_totalmoney on every pass. Its condition is also inverted. A coupon whose isClick is false gets orderPrice minus its balance, and a clicked one resets the text to the full price and is forced to true. Whatever the last entry happens to be decides the final text. That is why the order flow test ends with 38.00 where it should now expect 33.00.

I'll set tv_totalmoney to the full orderPrice once before the loop. Inside the loop, only a coupon with isClick true overwrites it with orderPrice minus getBalance(), and every other coupon stays false. With no selection the full price survives. I could instead find the selected coupon first and compute once, but keeping the existing loop shape is the smaller edit. That only works if at most one coupon is selected at a time.

myclick is what should guarantee that, but right now its branches just write back each bean's current isClick, so nothing changes. If I also clear any bean whose index differs from position, only the tapped coupon can stay selected. It keeps whatever state it already has, which the adapter probably set before calling back; that still needs a look. Separately, loadWeixinUrl shows a loading dialog via DialogHelper.showLoading, and its onFailure only toasts. Calling DialogHelper.dismissLoading() there as well fixes that, and the comments above these spots need updating to match.

The test should pin down the discounted total, 33.00, after returning from the buy-result screen. It would also help to cover the full-price case with no coupon selected, and that tapping one coupon clears the others.